The enterprise screens and the deal list look up their layouts, view ids and strings through three separate holder classes, IdRes, LayoutRes and StringRes, in the app package. That is not how Android code normally refers to resources. It means extra imports in every screen, and it breaks with the usual tooling and the Robolectric tests, which look views up by id. All of these classes, and the tests that touch them, should refer to resources through the app's standard generated resource class. Behaviour must not change: the same layouts, views, titles and button labels.

Right now EnterpriseDetailActivity imports IdRes, LayoutRes and StringRes from com.zx.henanjiazheng2014031200002. It calls setContentView(LayoutRes.enterprise_detail_activity) and finds each view through IdRes: the name, category, phone and address text views, the enterprise_listview and the enterprise_detail_viewpager. Its title comes from StringRes.enterprise_detail, the back button gets StringRes.actionbar_back, and the brief-intro intent's title comes from StringRes.enterprise_briefintro. The same pattern repeats in EnterpriseMapActivity, EnterpriseLeaveMessageActivity and DealListFragment. CompanyTest also uses IdRes for its view lookups. The split into three classes buys nothing. It only hides the fact that these are ordinary layout, id and string resources.

The plan is to point every reference at R. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes.x becomes R.string.x, with the three imports collapsed into one import of R. I keep every resource name exactly as it is, so behaviour stays the same. I'm not adding a wrapper or a helper that hides R. Using R directly is the idiomatic form, and it is what the tests can rely on. Where a value goes into a method that takes an int resource id, such as Button.setText(int) or getString(int), the call already expects an R.string id, so those calls need no other change.

The risk is a name mismatch. Every name now used under R.layout, R.id and R.string has to exist in the resource XML with that exact spelling. That includes enterprise_detail_addr, bmapsView, textcache, pop_text_view, pager_title and nav_indexJ. I also have to check that no holder class quietly mapped one name onto a different resource. If one did, the switch would change which view or string gets loaded. After this, other files outside these screens probably still import the holder classes, and I need to sweep the whole project for IdRes, LayoutRes and StringRes. Only once nothing references them can they be deleted. Deleting them is what proves the migration is complete.

For tests, CompanyTest should use R.id for the home view pager and pager title, and for the enterprise phone and listview lookups. The same goes for the review content field and its send button. The test's assertions should stay as they are. The pager title reads "月嫂服务" and then "保洁服务" after paging. Clicking the phone field gives "tel:037161234567". The review posts "review 1: 服务很好". Passing them with R ids shows that each view is still wired to the same resource.